Remote-user join and leave events in the interactive live proxy are wrong. The proxy treats stream timestamp callbacks as "user joined" and record-task callbacks as "user offline", so timestamps and task ids end up in the remote-user list as uids. Real arrivals and departures are never reported. The stream manager and the stat-reporting helpers now expose reworked listener and method names, and the proxy no longer builds against them. Join and offline notifications should follow the actual stream arrive and leave events for a uid, and publishing, playback and stat reporting should behave as before.

Today the proxy extends StreamController and overrides onStreamTimestamp(long uid) and onRecordTime(long uid), treating them as user-joined and user-offline. The base class feeds these from the wrong sources. onTimeStamp drops the engine type and passes the timestamp, and onRecordTask drops the play URL and passes a record task id. So the "uid" the proxy adds to remoteUsers and hands to listeners is a timestamp or a task id. An offline event from the base class only fires when a task id happens to match something already in the set.

The base class is being reworked so its listener maps onStreamArrive and onStreamLeave (roomId, uid) to onUserJoined and onUserOffline. The old abstract hooks are replaced by empty protected methods. The smallest correct fix is to rename the proxy's two overrides to onUserJoined and onUserOffline and keep their bodies. Their logic already speaks in terms of uids and already logs "onUserJoined" and "onUserOffline". I could instead keep the old names and add new ones that forward to them, but that keeps misleading names alive. It also leaves timestamps able to reach the join path if the base still called them. The direct internal caller in stopCrossRoom's completion has to become onUserOffline(crossUid), and the comment about which uids get removed should name onUserJoined.

The rest of the proxy has to follow the renamed APIs it uses. HeartbeatHolder becomes JoinStatReporter and ActEventHolder becomes PublishStatReporter, along with their nested Heartbeat and ActEvent types. ReportWorker becomes TaskExecutor, getStreamNameByUid becomes getStreamName, and reportGetPublishInfoFailed becomes reportPublishConfigFail. The findStreamInfo callback is now onPlayConfigFound with a PlayConfig, whose uid field replaces anchorUid. I need to confirm that PlayConfig still carries lineId and streamName. isUdpStreamType becomes isCodeFive. The name is unclear, so I'll check that it still picks out the UDP publish type. The signal-not-connected check now compares against HYStreamManager.defaultErrorCode. I should verify that this constant has the same value and meaning, or the kNeedRecoonet path for not-low-latency sessions could silently change. onStreamAdded and onStreamRemoved probably no longer exist on the base class, so their @Override annotations have to go. I'll keep them as empty methods in case something else calls them.

Some edge cases matter. onUserOffline must still return early for uids not in remoteUsers. stopCrossRoom relies on that, calling it before crossUid is zeroed so the peer is removed and listeners are told. A leave for a uid that never joined should stay a no-op. The join path still refreshes the stat records under joinStatLock and publishStatLock on every call, including repeated joins. The timeout task is still removed from the executor before it is reposted, so a second join does not leave two pending reports. On leave, the stopped task is posted once more for its final report, and clearing joinStatRecord and the reporter's event is queued after it. That ordering has to survive the executor rename.

The base class now also offers onStreamErrorNotify, onStreamInfoListNotify, onStreamInfoEmptyNotify and onChangeUpStreamNotify. The proxy doesn't need them for this fix. Whether any of the dropped old hooks carried behaviour the proxy depended on still needs a look.

A test should fire onStreamArrive(roomId, uid) through the stream manager's listener and check that handlers get a join for exactly that uid and that remoteUsers contains it. onStreamLeave for that uid should remove it and notify offline, and a leave for an unknown uid should do nothing. Timestamp and record-task events must never touch remoteUsers. A further check should pin the 20 * 1000 ms join timeout scheduling and the final report on leave followed by the record being cleared.